The Chromecast setup screen's auto-scrolling pager misbehaves. Once the screen fades out and is hidden, the pages keep flipping in the background. When the screen comes back, the timer does not restart cleanly. The very first page change is also treated as automatic even if the user made it. Auto-scroll should run only while the screen is showing, restart when the screen is shown again, and tell user swipes apart from automatic ones.

Right now the auto-scroll runnable is a final local inside the constructor. Nothing else in the class can reach it, so nobody can cancel or re-post it. The fade-out listener's onAnimationEnd sets the view to GONE, but the runnable stays queued on the handler and keeps advancing the pager while the screen is hidden. resetBackButton only resets backButtonListener, so showing the screen again does nothing to the timer. isAutoScroll also starts as true, which breaks the doc comment's rule that it is true only while the runnable is switching pages. The first onScreenSwitched, if the user triggers it, would be read as automatic.

My fix is to move the runnable into a field and set isAutoScroll to start false. In resetBackButton I remove any pending callback, then post the runnable again after delayInAutoScroll, so repeated calls never stack timers. In onAnimationEnd I remove it. I cancel on hide instead of guarding inside run(), so no work is left scheduled at all. One case still needs a look: the field must be set before resetBackButton can run. The assignment sits in a nested block of the constructor, and postDelayed with a null runnable would probably throw. A test should show that no page change happens after the fade-out ends, that calling resetBackButton twice leaves one pending runnable, and that a first swipe by the user is not flagged as automatic.